On the pet food brand screen, typing part of a brand name in lowercase, such as "ori" for "Orijen", should still find that brand, shown under its letter, while brands that do not match are left out. Nothing currently checks this, so a change to the search could quietly make it case-sensitive without anyone noticing.

The existing tests save brand lists through SharedPreferencesUtil.saveFoodBrandJsonString, build PetFoodBrandActivity with Robolectric, and inspect the ListView with id list. For example, they check that tapping a brand opens PetFoodActivity with the chosen PetFoodBrandModel. None of them type into the search field. I add a test that saves two brands, "Orijen" under "O" and "Acana" under "A", sets the text "ori" in the search field, and reads the adapter's count. This tests what the user actually does, rather than calling a filter method directly. Whether the current filter already ignores case is something I still need to confirm when I run the test.

The searchView id belongs to a container. The simplest way to reach the input is to take its first child as an EditText. That probably depends on how the layout is built, so it is somewhat fragile. I expect a count of 2: the "O" letter header plus the Orijen row. Acana must drop out, which shows that filtering happens and not just that the list stays the same. Because the query is lowercase and the stored name starts with a capital letter, the test pins down that matching ignores case.